In the search results list, the view holder names the field that shows each poem's highlighted author `timeView`, even though it holds the author and not a time. The second parameter of `onCreateViewHolder` is also misnamed `position` when it is the view type. These names mislead anyone maintaining the adapter. They should say what the values are, and behaviour must not change.

`SearchViewHolder` looks up `R.id.tv_live_time` and stores it as `timeView`, and the bind code then fills it with `highlightedAuthor`. The view id is shared with the `item_author_all_poetry` layout, so I'll keep the id and rename only the Java field to `authorView`. That makes the bind line read as setting the author. Renaming the layout id would mean touching the XML and probably other places that inflate that layout, which is more churn than a naming cleanup needs.

`onCreateViewHolder`'s int argument is the view type, not an adapter position. Calling it `position` invites someone to index the data with it, so I'll rename it to `viewType`. This adapter ignores it anyway, since it always inflates one layout.

Nothing else in the file should change. The click listener is still created fresh on each bind with the row's `searchBean`. I still need to check whether anything outside the adapter reads `timeView` directly. No new test is needed beyond confirming that the author text and the click-through still work on recycled rows.